Three boolean settings in LibConfiguration have names that have nothing to do with what they control. The flag that keeps an open popup attached across page visibility updates is called enableLegacyRender. The flag that triggers a redraw after a selection cursor drag is called enableRecentSearch. The flag that makes backspace delete inside the input buffer is called enableLargeText. Anyone setting these gets the wrong idea of their effect. The settings should be renamed to describe their real behavior, with defaults and behavior unchanged.

Right now each of these flags is read in exactly one area. VisibilityUpdateTask checks enableLegacyRender: when it is false, every popup overlay is removed and the popup is reset, even if a popup is still open. PdfTouchHandler checks enableRecentSearch on ACTION_UP, and only when the start or end selection cursor was being moved; if set, it calls renderer.suspendRender(). PdfInputConnection checks enableLargeText in its backspace paths and then deletes the character before the cursor when the cursor is not at position 0. None of this is about legacy rendering, recent searches or text size, so the names mislead anyone configuring the library.

I'm renaming rather than adding new flags alongside the old ones. Keeping both names would leave two switches for one behavior and raise the question of which one wins. The new names describe the effect: keepPopupAcrossPages, redrawAfterCursorDrag and deleteInBuffer. The defaults stay as they are: false, false and true. The field declarations and the assignments in the initializer change together, and so do every read site in the three consumers. The comments in VisibilityUpdateTask and PdfInputConnection that name the old flags need updating too. The initializer assigns some neighbouring fields twice, such as enableDualPage and enableHighContrast. That is unrelated, so I'm leaving it alone.

This breaks source compatibility for any outside code that sets the old public static fields. Other code in the project that uses them still needs a search. A test should confirm the defaults are unchanged. It should also check that popups are cleared when keepPopupAcrossPages is off, and that backspace at cursor 0 leaves the buffer untouched when deleteInBuffer is on.